The size-update runnable used by the exercise dialog no longer matches the dialog's current members, so the dialog probably cannot build. The delayed step should fit every fill-in blank, and the other mode should record the drag area's measured height and width.

Today, modes 0 and 1 of SizeUpdateRunnable both call ExerciseDialog.onDelayElapsed. Any other mode copies scrollView's height and width into optionSetHeight and optionSelectHeight. ExerciseDialog is being reworked in the same pass. Its listener type changes, afterButtonPress becomes checkAnswers, and its question's answerType becomes questionType. So this runnable probably refers to names that no longer exist there. The delayed action is now fitAllBlanks, and the measured view is dragArea. Its height goes into unusedCounter and its width into unusedIndex. What those two fields are for is unclear, and I still need to check who reads them. I keep modes 0 and 1 as two identical branches and change only what each one targets. I also update the class comment so it says "drag area".

The size capture only means something after layout. If it runs before layout, getHeight and getWidth return 0. So it has to stay posted, not called directly. I will check every place that constructs this runnable, to make sure it still passes the right mode and owner. A test should check that modes 0 and 1 lead to fitAllBlanks on the owner. It should also post mode 2 after layout and assert that unusedCounter and unusedIndex match dragArea's height and width.